The order-type picker's delivery, pickup and dine-in buttons read their availability and labels from catalog facade calls whose names describe something else: delivery availability comes from a call named like a dine-in mode check, pickup from an "order type set" check, and dine-in from a "menu empty" check. The fragment needs a comment just to explain this mapping, and it is easy to swap one for another. The calls used here should be named for what they actually report. The screen's behaviour must not change.

In OrderTypeSelectionFragment, a restart restores homeTabData and reinitialises the facade through openHomeTab. onCreateView then wires each button from a pair of facade calls. isDineInMode feeds the delivery button, isOrderTypeSet feeds pickup and isMenuEmpty feeds dine-in, with getCatalogType, getCatalogKey and getCatalogLabel supplying the labels. openLocations calls setPendingOrderType and then updateOrderType. The facade wrappers themselves are plain one-liners: isDineInMode returns the controller's isDeliveryAvailable, isOrderTypeSet returns isPickupAvailable and isMenuEmpty returns isDineInAvailable. The logic is correct. Only the names are wrong.

I'm fixing this at the facade rather than adding more comments or calling the controller directly. Each wrapper is renamed after the controller method it delegates to, as other facade members such as isDineInMode and getOrderType are too, becoming isDeliveryAvailable and getDefaultOrderType. The label getters get delivery, pickup and dine-in names to match the buttons they fill, and the restore and order-type calls get names that say what they do. The facade stays the single entry point. This is purely a rename, so each button must keep the same underlying availability source, and each openLocations call keeps the same order. The inline comment can stay but should list the new names, or be trimmed.

Every other caller has to move too. CatalogFragment uses the same restore and order-type calls, and CartManager reads the home tab id and root menu through renamed accessors. Any remaining uses elsewhere in the project still need a look so nothing keeps the old names. A test should check that each button's enabled state follows the matching delivery, pickup or dine-in availability and shows the expected label. It should also check that state restore still rebuilds the facade before the buttons are set up.